When a web page's file input opens the file picker, the event the navigator receives needs to say which request code the picker answers to, as other routed screens already do. The no-op navigator must accept that event so file inputs keep working.

Today NoOpFileChooserNavigator.navigate casts whatever event it gets to AnalyticsEvent2.FileChooser and hands it to navigateFileChooser, which only logs "navigate() called on NoOpFileChooserNavigator". The web view now reaches navigators through a new FileChooserNavigator interface whose default handle forwards to navigate, and it sends a new event type carrying a requestCode, like Route does. With the old cast, every file input event would throw ClassCastException before the log line runs. So I retarget both the cast and the navigateFileChooser parameter to the new request type.

I could swap the cast for an instanceof check that quietly ignores other events. I keep the cast instead, because failing loudly on a wrong key is what the existing comment documents, and I update that comment to match. Other uses of the old FileChooser type probably need the same change and are worth checking. Tests should cover three things: a request logs exactly once, a non-matching event such as Route throws ClassCastException without logging, and handle reaches navigate.